The dialog that opens when a bound node is tapped on the tag management screen is built separately from the shared record-detail dialog content, and that shared content is not usable as it stands. Its unbind button has no label, its unbind action does nothing, its "追加标签" button has no text, and it expects a view model type that carries no data. The bound-node dialog should come from that shared content and still behave as users expect. Each of the node's UIDs should show a working 解绑 button, and 追加标签 should still pick the node for the next tag.

Today TagManagementScreen builds the bound-node dialog with inline lambdas. The confirm slot is a 追加标签 button that clears tagsOf, clears vm.message and puts openNode into vm.searchQuery. The body loops over the TagBinding entries in vm.entryList whose nodeKey matches openNode. Each row shows the uid and a DialogButtonContent.UNBIND_BUTTON wired to ActionRunnable(14, vm, binding). The title and the close button use TimelineConfig.labelFor and DialogButtonContent.CLOSE_BUTTON. RecordDetailLambda already has branches for this dialog: kind 5 for the 追加标签 slot and kind 6 for the list of UIDs with 解绑. Those branches cannot be used yet. Kind 6 casts to an empty TagViewModel class, TagContents.REMOVE_CONTENT draws nothing, ItemAction.invoke is a no-op, and LabelContent renders no text.

I want one implementation, so I am wiring the screen to RecordDetailLambda and making the shared pieces real. I will retype its kind-6 constructor and the matching casts to EntriesViewModel, and delete TagViewModel. REMOVE_CONTENT becomes the existing UNBIND_BUTTON. ItemAction kind 3 calls removeEntry with the uid. LabelContent draws 追加标签 in the accent colour. I am not adding more inline code to the screen, because the branches already exist and two copies would drift apart.

On the screen side, I pass kind 6 an ArrayList of the matching uids. The kind-6 branch takes an ArrayList rather than the bindings, and the unbind action now works on a uid string instead of a TagBinding. The list is computed during composition, so after an unbind it only refreshes if reading entryList triggers recomposition; that probably holds, but it needs a look. I also need to check that kind 5 does everything the old confirm button did, in particular clearing vm.message and setting vm.searchQuery to openNode. I also need to check that removeEntry does what ActionRunnable 14 did. The title and close button stay as they are.

A test should open the dialog for a node that has several bound UIDs. It should check that every UID appears with a labelled 解绑 button, and that pressing one removes that binding from vm.entryList and from the dialog. It should check that 追加标签 shows its text, closes the dialog and sets the search query to the node. It should also check that the close button only dismisses the dialog.